On the other-services screen, switching to a different external provider while schedules are still loading goes wrong. Results from the old provider can still arrive and fill the list for the new one. The new provider's schedule may never load, because the old request still counts as in progress. After picking a provider without GTFS data and then one with it, the schedule list can stay hidden. The screen also keeps listening for GTFS trip update broadcasts after it is paused. Each selection should show only the chosen provider's schedules, loaded reliably.

Selecting a provider stores `externalProvider` and bumps nothing. For a provider with a GTFS URL it sets `stopId`, attaches the adapter over the shared `groupedScheduleItems` list, then runs `fetchFilter` followed by `fetchSchedule`. `fetchSchedule` sets `fetching = true` after an early return, which is probably the in-progress guard. `fetching` is cleared only in the final assist-trip query's handlers. So a second selection made while the first is in flight is probably turned away by that guard. When the first query's `onSuccess` eventually runs, it clears or fills `groupedScheduleItems` with the old provider's rows. The no-GTFS branch returns early and likely hides `rvSchedules`, and nothing makes it visible again on the GTFS path. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager` in a lifecycle method that is probably `onResume`, and it is never unregistered.

I'll add an integer `scheduleGeneration`. Each provider selection increments it and resets `fetching` to false, and this happens before the GTFS check, so choosing a non-GTFS provider also invalidates older requests. Each stage captures the generation it started under: the `fetchFilter` callback, `fetchSchedule`'s query `onSuccess`, and its `onError`. A stage does nothing if a newer selection has happened since. `onError` must clear `fetching` only for its own generation, or a late failure from the old provider would unlock a fetch that belongs to the new one. I considered comparing the `externalProvider` reference instead. That breaks when the same provider is selected again, and it can't tell two requests for one provider apart. I found no way to cancel in-flight requests through `RLCallback`, so ignoring stale ones is the practical choice. I'll also set `rvSchedules` visible on the GTFS path, and add an `onPause` that unregisters the receiver, pairing with the registration.

Edge cases. A stale `onSuccess` that returns early never clears `fetching`, but that is fine because the new selection has already reset it. The `nextDay` branch clears the list inside `onSuccess`, so it sits behind the same guard. Earlier stages of the assist-trip chain may still run for a stale generation, but they never reach the shared list. `fetchSchedule` calls made outside provider selection, such as paging or broadcast refreshes, capture whatever generation is current, which is correct. I still need to check that the registration really happens in `onResume`. If it is in `onCreate`, unregistering in `onPause` would stop updates after the first pause.

A test should switch providers while the first schedule query is pending. It should then complete the old query with success and, separately, with an error. The list should hold only the new provider's items, and the new fetch should not be blocked by a stale `fetching` value. Other checks: a GTFS provider selected after a non-GTFS one leaves `rvSchedules` visible, and no broadcast is handled after `onPause`.